ItemPropertySerializer does not build. Its bit-mask constants are written in a form the Kotlin compiler rejects, and its serialize checks call an unclear `x(descriptor)` on CompositeEncoder instead of the encoder's usual hook for deciding whether default values are written. The serializer should compile against the normal kotlinx.serialization API. Decoding should still report which of offersUrl, autoScroll and showTime were read. Encoding should still leave a null field out unless the format asks for defaults, and that decision should be made separately for each element. This matters because the other analytics serializers depend on it.

Today deserialize reads elements 0, 1 and 2 (offersUrl, autoScroll, showTime) with decodeNullableSerializableElement and ORs a bit into bitMask for each one read. The existing comment gives an example: offersUrl plus showTime gives 5. The literals are written as `0b_0000_…`, and Kotlin does not allow an underscore right after the `0b` prefix, so each one is a compile error. The fix is to drop that first underscore and keep the grouped binary form. The values stay 1, 2 and 4. I keep the binary spelling, rather than writing plain 1, 2, 4 or `1 shl i`, because it lines up with the bit comment.

In serialize, each field is guarded by `compositeEncoder.x(descriptor) || value.field != null`. It is unclear what `x` is. It takes only the descriptor, so it cannot tell the three elements apart. The standard CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), which the ProfitsEvent serializer already uses. I call it with 0, 1 and 2 so that each guard matches the index passed to encodeNullableSerializableElement. A mismatched index would let a format's per-element default policy apply to the wrong field, so that pairing is the edge case to get right. The comment above the checks still names `x(descriptor)` and probably wants a look.

Other serializers in this package are moving to the same kotlinx.serialization API, including the LogUIDAuth and HotKeyEvent descriptors and the decoding constructors. ItemProperty needs to agree with them. Tests should pin down the following. A round trip with all three fields set gives back the same values. With encodeDefaults off, null fields are absent from the output; with it on, they are written as null. Decoding input that has only offersUrl and showTime leaves autoScroll at its default.